The soft-keyboard helper class in common.utils is named KeyboardUtils2, which says nothing about what it does and looks like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app. Keyboard show and hide behavior must stay exactly the same.

KeyboardUtils2 is a non-instantiable static helper in common.utils; its private constructor throws UnsupportedOperationException. It wraps InputMethodManager with hideSoftInput (one overload takes an activity, another takes a view and a context), hideSoftKeyboard, hideKeyboard and showSoftInput. The trailing "2" is the only thing in the name, and it hints at a sibling class, so anyone reading a call site can't tell what it is for. I'll rename the class to SoftKeyboardUtils and keep every method signature unchanged. That keeps this a pure rename with no behavior change, and it is the reason I'm not merging or reworking the methods.

In this file, SelectCountryCodeActivity, only the import and the hideSoftInput(this) call in returnCountry change. The same edit applies to the other Kotlin and Java callers: SelectCountryActivity, the chat-room members dialog, the chat-room input panels, ChattingActivity, the search and blacklist screens, and the clearFocusOnTouchOutside extension. Any caller I miss will fail to compile, so a full build of every module is the real check. Beyond that, a quick manual pass is enough to confirm the keyboard still hides when a country is picked.